The null checks on late-initialised fields report errors through several different project helpers: CoreHelpers, KotlinSupport, KotlinUtils and KtUtils. Each does the same job under a different name. Every such check across the app should instead go straight to Kotlin's standard uninitialized-property exception, so the failure is uniform and recognisable.

In the profile-editing callback, three fields can still be null when read. Two are on the activity: avatarImage or coverImage, depending on whether the target is PhotoTarget.AVATAR. The third is client. Each check calls CoreHelpers.throwUninitialized with the property name and then does `throw null`. That helper, and its siblings in the other classes, probably only wraps the Kotlin runtime's throwUninitializedPropertyAccessException. Keeping several wrappers means more indirection and names that don't match. I'll point every call site at kotlin.jvm.internal.Intrinsics directly and keep the property-name strings ("avatar", "cover", "client") exactly as they are.

I'm not adding a single shared wrapper, because that would just recreate the problem. The `throw null` after each call stays, so the compiler still treats the branch as ending and a later dereference can't be reached. The same swap is needed in the other classes that use these helpers. After that I still need to check whether any of the wrappers are used anywhere else before deleting them. A test should confirm that a null avatarImage, coverImage or client raises UninitializedPropertyAccessException naming that property, and that uploadImage is not called.